The post question component view no longer builds against the reworked option adapters. Its calls to set the click listener and the activity-ended flag, and its "需选择完毕后方可提交" toast call, no longer match the adapter and toast APIs. It needs to compile again without any change in behaviour.

Right now PostQuestionComponentView wires its option adapter through setter methods. It calls setListener(clickOptionListener) once, when the adapter is first built, and setComponentActivityEnd(componentStatus == 0) on every bind. The adapters now expose listener and componentActivityEnd as public properties, and componentActivityEnd is no longer protected. Kotlin allows direct assignment, so I will write adapter.listener = clickOptionListener and componentActivityEnd = componentStatus == 0. This matches what I'm doing in PostVoteComponentView and PostGuessComponentView.

The per-bind reset of the ended flag must stay, because the adapter is created only once and the value from its constructor goes stale. The empty-selection submit toast should go through Toaster.showToast. I should confirm that this takes (context, String) and shows the same message as before. clickOptionListener probably already has the right listener type, but it needs a look. A test should check that binding with status 0 marks the options as ended, and that a later bind with another status clears the flag. It should also check that submitting with nothing selected still shows the toast and does not call onSubmit.